The chat screen fails on first open. Its check for an existing chat view model, and its call to create one, do not match how the application object holds that model. Opening chat should create the shared model if it is missing, reuse it otherwise, and register the screen as an observer.

In onCreate the screen compares CommunityApplication.getInstance().chatViewModel against null. The property is probably a non-null, lateinit Kotlin property. If so, the compiler treats that comparison as always true, and reading the property before it is assigned throws. The else branch would then never run on a first launch. That branch also calls initChatViewModel on the CommunityApplication class as if it were static. The method probably lives on the application instance, so that call does not line up either. I'll ask the application instance whether the model has been initialised, through isChatViewModelInitialized(), and call initChatViewModel() on the instance. The isInitialized check on a lateinit property only works inside the class that declares it, so the application has to expose it as a function; that still needs a look.

I could make the property nullable instead. That would force null handling at every other use of chatViewModel, so I prefer the initialisation check.

A test should pin down two things. The first open creates a model and registers the screen as an observer. A later open reuses the same instance rather than replacing it. I also want to confirm that observers are removed when the screen is destroyed, so recreated screens do not pile up on the shared model.